The field on BaseReferer that holds the ApiBridge is named as if it were a console sink, and so are its setter and getter. The bridge is actually used to call API methods and to back the page's frame adapter. The name misleads readers and should say what the object is.

BaseReferer stores an ApiBridge in a field called consoleSink and exposes it through setConsoleSink and getConsoleSink. The callers show what it is really for. ActivityReferer's setApiMethodCaller hands its caller to setConsoleSink, and PageController's getFrameAdapter returns host.getConsoleSink(). None of these involve console output. Logging already has its own path through the logger field and JsConsole.LogListener, so the "console" name probably dates from an earlier use. It now makes people confuse the bridge with the logging path.

I am doing a plain rename to apiBridge, setApiBridge and getApiBridge, so the name matches the type. I considered keeping the old methods as deprecated aliases. Both accessors are final on BaseReferer, and the known callers are ActivityReferer and PageController, which I update in the same change. I still need to search the project, and any reflection-based or external users, for other references to the old names. Behaviour does not change, so there is no new logic to test. Compiling the project and running the existing tests is enough to show the wiring still holds: getFrameAdapter should return the same bridge that setApiMethodCaller stored.